When a live show starts from the navigator, the choice of voice-style auto-start flag and the default voice setting depend on a runtime voice-mode switch instead of the app edition. On the voice edition the live room can open with the wrong auto-start behaviour. The edition itself should decide, so voice-edition builds always open a voice live room.

Today `openLiveShowWithType` passes `VoiceModeConfig.isVoiceMode()` as the `isVoice` argument to `startLiveShow`. Inside `startLiveShow`, and in the second launch path further down that also takes a notification `type`, the same check decides whether `isVoice` goes into the intent under `LiveRoomUtils.autoStartUpVoiceKey` or `LiveRoomUtils.autoStartKey`. The mode flag can probably differ from the build's edition, so the live room can get the non-voice key on a voice build, or the reverse. `AppConfig5.isVoiceEdition()` is the edition signal, so I use it in all three places and keep them consistent. If only one spot changed, the `isVoice` value and the key it lands under could disagree.

The rest of each path stays as it is: the bind-mobile guard, `liveModelKey`, and the optional `liveStartNotificationIdKey`. I still need to check whether other callers or the live room itself read `VoiceModeConfig` and would now disagree. A test should launch each path with the edition on and off and check which extra key holds `isVoice`. When `openLiveShowWithType` is used, it should also check that value matches the edition.